In the conference response router, the "reject" command is parsed with a response class from the voice channel package instead of the conference package. Conference reject replies should be handled by a conference-package response type. That keeps conference routing consistent with the other conference commands, and the channel class is not tied to conference handling.

Right now ResponseRouter maps "reject" to com.baidu.hi.voice.channel.RejectResponse. That is the only channel-package import in the block of conference imports; ManageNotify, MembersResponse, QueryConfStateResponse, RingNotify and TransferResponse all come from the conference package. The neighbouring commands "leave_notify" and "reject_notify" already build conference types. I want "reject" to produce com.baidu.hi.voice.conference.StatusResponse. I write it fully qualified because the simple name StatusResponse is probably ambiguous in this file, and qualifying it avoids a clash with any other imported StatusResponse. Once nothing else uses RejectResponse, its import can go.

Before I do this I need to check a few things. StatusResponse has to exist in the conference package with a constructor that takes the same response argument. Any consumer that checks for or casts to RejectResponse needs updating elsewhere. A test should send a "reject" command through the router and check that the result is a conference StatusResponse.